The settings screen, and several other screens, rely on helpers with short, unclear names for three routine jobs: checking that a parameter is not null, returning or passing the "no value" unit object, and building a fixed list from an array. Someone reading the code cannot tell what these helpers do without tracing them. The Kotlin standard runtime already offers these three operations under well-known names. These screens should use them, so the code reads clearly and is consistent across files. What users see and what the screens do must stay exactly as it is.

In `showSettings`, `prefs` and `onLogout` are guarded by `ma.k.e(value, "name")`. The startup effect is keyed on `y9.a0_2.a`. The colour choices and the language pairs are built with `z9.k.c(array)`. The names say nothing, but the way they are used makes the intent plain: a non-null parameter check that carries the parameter name, a unit singleton, and a list made from an array. The Kotlin runtime has direct equivalents for all three: `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `CollectionsKt.listOf`. Using those names means a reader no longer has to look the helpers up.

I'm switching to the standard entry points and leaving the helpers in place with nothing new wrapped around them. A local wrapper with a readable name would still be one more layer of indirection. It would also leave this file out of step with the other screens I'm changing alongside it. In those screens, `MovieDetailContent`, `PlayerSettingsContent`, `PreferenceAction` and `HomeScreenBody` get the same substitutions, plus `Intrinsics.areEqual` and `Intrinsics.checkNotNull` where `ma.k.a` and `ma.k.b` appear. In this file I only need imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.

The behaviour has to stay identical, so some spots need care. For the effect key, `c1.u_2.f` compares the key across recompositions of the same call site. Any constant works there, so swapping one singleton for another keeps the effect running only on first entry. I still want to check whether `y9.a0_2.a` is compared against `Unit.INSTANCE` anywhere else; if it is, that code needs to change too. For the null checks, the messages keep the same parameter names, "prefs" and "onLogout". `viewModel` stays unchecked, as it is today. I should check that the old helper threw the same exception type, so callers that catch it are not affected.

For the lists, `listOf` on an array probably returns a fixed-size view that keeps the given order. That order matters: the language entries must appear as listed, and the colour options as "#E0A545" through "#E727F5". `languagesSlot` is built once and stored in the composer slot, so if anything later tries to add to or sort that list in place, I need to know. I'll check how `languages` and `colorOptions` are used further down. The `y9.k` pair type stays as it is, since only the list construction changes.

Further files probably carry the same helper calls. After this pass, I should search the project for any remaining uses of `ma.k.e`, `y9.a0_2.a` and `z9.k.c`, so the codebase does not end up mixing both styles.

A test should pin down the following. Calling `showSettings` with a null `prefs` or `onLogout` fails, and the message names that parameter. The colour option list and the fourteen language pairs keep their order and labels. The startup effect runs once, not on every recomposition. The version label still falls back to "0.0.1" when the package lookup throws, which confirms that the unrelated logic around these calls is untouched.